The shared base for data-bound fragments in this app still calls its dialog builder, event bus and permission/GPS helpers through short, unclear names such as `a_2.b_2`, `c_2.c()`, `.p()` and `.l()`. Its imports point at package paths that no longer match the rest of the codebase. Other screens already use the named `CircleDialog.Builder`, `EventBus.getDefault()` and `lib.common.base.util` helpers. This base class should build against those same libraries, read clearly, and keep working as it does today: the GPS prompt, the location-permission refresh, the loading dialog and event-bus registration.

Today the fragment does four things through oddly named calls. When GPS is off on API M and above, it builds a prompt with a title, a bottom divider on the title, 0.8 width, a message, a "暂不" negative button and an "打开" positive button that calls `openLocationSettings`. When location permission is granted, it posts a `RefreshPositionEvent`. In `onCreateView` it registers with the bus when `useEventBus()` is true. In `onDestroy` it unregisters, but only if the fragment is registered. `showLoadDialog` builds a 0.5-width progress dialog whose cancel behaviour follows `isCancel`.

The problem is naming and placement, not logic. The imports `lib.common.core.util.*`, `b.k.a.a_2` and `h.a.a.c_2` do not line up with what neighbouring classes use. Those classes import `lib.common.base.util.PermissionUtils`/`PermissionConstants` and `org.greenrobot.eventbus.EventBus`, and they write the same dialog pattern with `CircleDialog.Builder`. `GpsUtils` probably belongs under `lib.app.common.utils` now. That path still needs a check against the library before I commit to it.

I will map each call to its named counterpart, using the sibling screens as the key. ExploreFragment and DataLisFragment write the same sequences with the same short names. Here, `p` maps to `setTitle`, `a` to `configTitle`, and the param `j` to `isShowBottomDivider`. `q` maps to `setWidth`, `o` to `setText`, `j`/`k` to `setNegative`/`setPositive`, `i`/`h` to `setCanceledOnTouchOutside`/`setCancelable`, `m` to `setProgressText`, `l` to `setProgressStyle`, and `r` to `show`. On the bus, `c()` maps to `getDefault()`, `l` to `post`, `p` to `register`, `j` to `isRegistered` and `r` to `unregister`. I could add a thin wrapper or local aliases and keep the call sites untouched, but that keeps the unclear names alive and differs from every other screen. Calling the library APIs directly is simpler.

I want no behaviour drift. The widths, texts, progress style 1 and the `isCancel` flags must go to the same setters they reach now. In `showLoadDialog` both cancel setters receive the same value, so swapping them would not show up here. I still map them correctly for consistency with DataLisFragment. `show` must keep returning the dialog handle stored in `circleDialog`, or `hideLoadDialog` breaks. The existing comment says registration happens on every `onCreateView` while unregistration only happens in `onDestroy`, so a reused view can register more than once. I am not touching that ordering in this rename. The `isRegistered` guard around `unregister` stays as it is.

The same migration is needed in the other classes. CollectActivity still uses `c_2.c().l(...)`. ExploreFragment calls `.l(...)` on `EventBus.getDefault()`. ToolsActivity posts on a fresh `new EventBus()`, which subscribers registered on the default bus would never receive, so it should post on `getDefault()` too. I still need to sweep the project for leftover `c_2`, `a_2` or `lib.common.core.util` references.

A test should check four things. With GPS disabled, the prompt appears with the expected title and buttons, and the positive button reaches `openLocationSettings`. A granted location permission delivers `RefreshPositionEvent` to a subscriber on the default bus. `showLoadDialog(false)` produces a dialog that cannot be dismissed by touch or back, and `hideLoadDialog` dismisses it. A fragment with `useEventBus()` true is no longer registered after `onDestroy`.